The category screens play clips by adding a random offset to hard-coded numeric resource IDs. These break silently whenever raw files are added, renamed or removed, and can make playback fail. Each press also creates a new MediaPlayer without ever releasing the old one. Players are never released when the screen closes. Pressing Back stacks a fresh MainActivity on top of whatever is already there. The wanted outcome: clips are picked reliably by name, players do not leak, and Back returns to the existing main screen instead of piling up copies.

Right now the amor screen picks a clip with MediaPlayer.create(amor.this, 2131427328 + j), where j runs from 0 to 167. That literal is only a snapshot of the generated ID for the first clip, so any change to res/raw can shift it and make create return null, after which mp.start() throws. I'll anchor the arithmetic on R.raw.amor_000 instead. That still relies on the amor_000 to amor_167 clips getting consecutive IDs, but it follows whatever the build assigns. The comment that quotes the numeric range needs rewriting to name the clips.

Each tap reassigns mp to a new player without releasing the previous one, so native player resources pile up with every answer. I'll release mp first when it isn't null. The first tap has no player yet, which is why the null check is needed. The bambu player mp1 is a final local captured by the listeners, so nothing can reach it once the activity dies. I'll turn it into a field, keep the listeners using it, and release both mp1 and mp in a new onDestroy, again guarding mp against never having been created. mp1 is created unconditionally in onCreate, so I'll release it directly.

onBackPressed currently fires a plain intent at MainActivity and then finishes, which probably stacks a second MainActivity over the original. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and clears the screens above it, and the Javadoc should say so. general, dinero, salud and gitana have the same pattern with their own ID bases, so they get the same treatment. A test should check that repeated taps keep producing a non-null player from the amor_ range, that destroying the screen releases both players, and that Back lands on a single MainActivity instance.